Two queries in WeixinService, one storing a mini-app user's phone number and one listing all WeChat IDs, name the user table as lowercase sys_users. Every other reference uses the uppercase name SYS_USERS. On a database where table names are case-sensitive these queries can miss the table, so phone updates and the WeChat ID listing fail. Both should reach the same table as the rest of the code.

Two statements build SQL by hand against the users table and spell it sys_users. The first is the update that sets mobile for a matching wechatid, after a mini-app phone lookup. The second is the select of WECHATID in selectAllWechatIds. Column names are mixed: mobile and wechatid are lowercase in one statement and WECHATID is uppercase in the other. The table name is the part that probably matters. Databases that fold unquoted names to uppercase accept either spelling. On databases where the identifier's case counts, though, only the uppercase name reaches the real table. I could add dialect-aware quoting through IDB, but the rest of the code probably writes SYS_USERS, so matching that spelling is the smallest consistent fix.

I leave the column names alone, because the case problem is probably in the table name only. I should search the project for other lowercase sys_users references. A test on a database with case-sensitive names should show that the phone update hits the row for the openid and that selectAllWechatIds returns the non-null IDs.